The shared-cabinet management screen is out of step with the rest of the app. Its injected cabinet service uses an annotation with an unclear name, its two API calls subscribe through an equally unclear method, and it injects through an older component entry point. It should use the same standard injection, subscription and session-scoped component as the neighbouring settings screens, so it builds and wires up the same way they do.

Today `ShareCabinetManageActivity` marks `cabinetService` with `@vr.a_2`. `injectDependencies` goes through `getAppComponent().plus(createPresenter())`. Both `loadSetting` and `saveSetting` attach their `ActivitySubscriber` with `.r5(...)`. None of these names says what it does. The sibling activities (`OpenCabinetSettingActivity`, `CloudCabinetLimitSettingActivity`, `BoxOpenCabinetActivity`, `WifiSsidSettingsActivity`) are moving to `javax.inject.Inject`, rx `Observable.subscribe`, and `plusSessionSubcomponent(createPresenter()).inject(this)`. This screen should match them, or it will keep depending on an entry point the others have left.

I keep the change mechanical, with no redesign. The field stays public so member injection can set it. The observable chain and subscriber bodies stay as they are, and only the subscribe call is renamed. I do not add a dedicated inject method. The generic `inject(this)` on the session subcomponent is what the others use, so the subcomponent probably needs an `inject(ShareCabinetManageActivity)` overload, and I still need to check that. A test should confirm that `cabinetService` is non-null after `injectDependencies()`. It should also confirm that `loadSetting` subscribes to `getCabinetType(floorId)`, and that `saveSetting` sends `TYPE_SHARE` when `swShare` is checked and `TYPE_CLOSED` when it is not.